FetchProgressMonitor still depends on the old ProgressCounter type, while the surrounding progress and cancellation code is being moved onto a common set of types. It should take and report to ProgressTracker, so fetch progress keeps working and matches the rest of the API.

Today FetchProgressMonitor passes revision progress events to CommitOptions output and to a ProgressCounter. It keeps that counter in a final field and accepts it as the third constructor argument, checked for null. Callers elsewhere are being moved onto a shared set of types: command entry points now take CancelToken in place of ExecutionContext and other context parameters. The counter type here should follow that move to ProgressTracker. Otherwise this class becomes the one place that still needs the old type.

I only want to swap the type, in the field, the constructor parameter and the class doc comment. The null checks and the cancel-to-CancelException behaviour stay as they are. I still need to check that ProgressTracker offers the methods the monitor calls on the counter, and update every place that builds a FetchProgressMonitor so it passes a ProgressTracker. A test should build the monitor with a ProgressTracker and confirm that progress reaches it, that a null third argument still throws IllegalArgumentException, and that a cancel request still becomes CancelException.